Dragging the map is broken: the map does not follow the finger. It moves the wrong way and by the wrong amount, and the error grows with every move event in a drag. The point touched at the start should stay under the finger for the whole gesture. A second problem: when an attachment has no smaller-resolution image on the server, the spot details show no picture. They should fall back to the full-size original. Both need regression tests in the map tests.

MapViewOnTouchListener adds the event's geo position and the saved touch position together, scales the sum by 100000, and adds that to the centre's E6 values. That is three mistakes. The sign should be a difference: saved minus current, so the map moves with the finger. The scale should be 1E6 to match E6 coordinates. And after each pan the code overwrites the saved point with the event position. Once the centre has shifted, the point touched on ACTION_DOWN lies under the finger again. So the saved point should stay as it was, and the next move is measured from it. Re-saving the event position instead would build up drift.

For attachments, LoadAttachmentTask only falls back to the original permalink when an exception is thrown. A missing resized image probably ends with loadBitmapFromURL returning a null drawable instead, so the fallback never runs. I will treat a null result as an IOException so the existing catch path loads the original. While I am there, I will close the input stream and disconnect the connection after decoding.

The drag test should send ACTION_DOWN at (100,100), then two moves: (150,120) and (200,140). It then checks that the geo point first under (100,100) is now at (200,140), within 200 E6 units. The second move matters because it exposes drift from re-saving the point. The attachment test uses spot 5's attachment 50, which has no small picture. After showSpotDetails it waits for the drawable to appear and asserts a width of 400, the original's size.